Across the codebase, equality checks call Kotlin's areEqual helper by spelling out its full package path every time, as kotlin.jvm.internal.Intrinsics.areEqual, right in the middle of long conditions. In SwitchAction this long form appears in each of the six places where a box node's composite key hash is compared with the remembered value. It makes those conditions hard to read and out of step with how every other class is referenced. I want these calls written like ordinary imported references, with no change to behaviour, in this file and the other files that use the helper.

In SwitchAction every branch of the kind switch builds a box layout node the same way. It sets the measure policy and the composition local map, fetches ComposeNodeKeys.setCompositeKeyHash, and then decides whether to push the key hash. That decision is composer.inserting, or the remembered value not being equal to the hash, and the "not equal" part calls kotlin.jvm.internal.Intrinsics.areEqual by its full name. The same condition appears six times, once each for composer through composer6, with h through h6. Nothing is broken here. The problem is readability: the package prefix is longer than the comparison itself and hides the composer and hash variables that actually matter.

The cause is only how the helper is referenced. The other classes the file uses, such as RenderUtils, Alignments, ModifierCompanion and ModifierFactory, are imported at the top and called by simple name. Intrinsics is the one exception, written out with its full path at each call. The obvious fix is to import kotlin.jvm.internal.Intrinsics alongside the other imports and call Intrinsics.areEqual at each of the six sites.

I considered two other approaches. One is to swap in java.util.Objects.equals, which is also null-safe. But that changes which helper is called, and it should be a separate decision, not part of a readability cleanup. The other is to pull the whole "inserting or hash changed, then pushAndBind" block into a small local method, since it repeats six times. That may be worth doing later, but it touches the structure of every branch and should be reviewed on its own. A plain import changes only names and keeps all six conditions visibly identical to their current logic.

I need to check that nothing else in the file is already called Intrinsics, since a second import or local class by that name would either fail to compile or resolve to the wrong type. This class sits in its own package and already imports from app.ui and app.uicore, so it is probably fine, but I will confirm that before building. The order of evaluation stays exactly as it is: inserting is checked first, the remembered value is read only when inserting is false, and pushAndBind still receives the same arguments and setter. The comments about the key hash being written for new nodes or changed hashes remain accurate.

The same long call shows up in many other classes, including LabelLambda, CreationExtras, Placement, ColorSpec, FeedbackResponse, CustomId, Chunk, AutoChoice, ActionItem2, ToolFeature, RasterEntry, Gates and UpdateStatus, mostly inside equals methods. Each gets the same treatment: add the import and shorten the call. For every file I have to check the existing imports so I neither duplicate one nor collide with another name. I also have to keep each comment next to the comparison it describes, for example FeedbackResponse's note that JSONObject bodies compare by identity.

No new behaviour is introduced, so tests should confirm that nothing moved. For SwitchAction, a composition test should show that a freshly inserted node always gets its key hash pushed, and that a reused node with an unchanged remembered hash skips the pushAndBind call, for each kind that builds a box. For the equals methods, the existing cases should still pass: null fields compare equal to null, mismatched fields compare unequal, and JSONObject bodies still compare by identity.